The expense and cleaning job tests fill in the amount, odometer and date fields by calling the form's picker callbacks directly, with hand-built BigDecimal values and a null dialog. That skips the part a user actually goes through: tapping the field, typing on the number pad and pressing done, or choosing a day on the calendar. A broken click handler, a wrong picker reference or a mis-wired result would not be caught. The tests should enter these values the way a user does, through the real pickers, so they cover the whole path from tap to stored value.

Today the expense and cleaning tests call onDialogNumberSet with a reference index and a BigDecimal, and onDateSet with a null view. The tests depend on which reference number maps to which field, and the field's click listener, the picker dialog and its done button never run. I want shared helpers in RecordSteps, next to dialog(), press() and pick(), so every job test drives the fields the same way.

For number fields the helper clicks the field by id, idles the looper and takes the window decor view of ShadowDialog.getLatestDialog(). ShadowAlertDialog does not fit because the betterpickers number picker is probably not an AlertDialog. I could look up each digit's button id, but the keys are easier to find by their visible label, so a small recursive search matches Buttons whose text equals the character, including "." for decimals like "45.50". Then it presses betterpickers' done_button and idles. One edge case: if a label has no button, the search returns null and the test fails with a NullPointerException, which is acceptable in a test.

The calendar picker is harder. Tapping the grid of days in Robolectric is fiddly. So after clicking the date field, the helper finds the CalendarDatePickerDialogFragment by its tag "fragment_date_picker_name" in the support fragment manager. It calls onDayOfMonthSelected with a 0-11 month, then presses done on the fragment's dialog. The helper therefore needs a FragmentActivity, and that tag must match what the forms use. I should check this for NewGasto and NewLimpieza. The callers drop their BigDecimal imports and pass the field ids etTotalG, etKilometrajeGasto, etFechaG and the L equivalents. The tests already assert saved records and reminders, so they now cover the picker wiring from end to end.